The WD3 settings screen checks the device password against what getW10CDevicePwd returns, while the main screens check against what getDevicePwd returns. That can make the two screens disagree about the same device. Every password check should use the same stored device password, compared on its first four characters.

In WD3_SettingsActivity's checkPwd, I read the saved password through getW10CDevicePwd, cut it to four characters when it is longer, and accept the terminal code if it is "1234" or equals that prefix. WD3_MainActivity, WSD05_MainActivity and NGD33_MainActivity do the same trimming, but on getDevicePwd. The other screens use getW10CDevicePwd, and the push popup uses getDevicePwd with its own null guard. If getW10CDevicePwd reads a different key, which I still need to confirm, a user could pass the check on one screen and be prompted on another. The trimming is also copied in every caller.

I'll add one getDevicePwdHead(sn) to SettingManager that trims getDevicePwd, and switch all of these callers to it. That fixes which value is used and removes the copies, instead of keeping both getters or just patching this one file. getDevicePwd falls back to "123456", which trims to "1234". I still need to check whether getDevicePwd can ever return null, because the popup's null guard goes away. Tests should cover passwords longer than four, exactly four and shorter, and check that the settings screen and the main screen reach the same decision for the same stored value.